The vendor search screen is written against names that are unclear and are not part of the public APIs of Firestore, RecyclerView, Picasso and SharedPreferences. Examples are q.b(), document.f(...), the query calls G/H/F, firestore.b()/c(), getLayoutManager().C(...), groupsListView.m1(...) and getEventFloat on a SharedPreferences object. As a result, the screen probably does not build against the libraries the project uses, and it is hard to read or maintain. The screen should use the libraries' documented calls and keep exactly the same behaviour: searching, favourites, snapping, request logging and network toggling.

Today VendorsSearch reaches Firestore, RecyclerView and Picasso through members whose names say nothing. The favourites loader reads a document field with document.f("initialId"). The search builds its latitude and longitude bands with G, H and F on a collection reference. It stamps request records with q.b(). It checks task.getResult().i().a() before recording a server read. It toggles the network with firestore.b() and firestore.c(). snapToItem uses getLayoutManager().C(index) and groupsListView.m1(dx, dy). The snap helper is built as androidx.recyclerview.widget.h_2, and picassoTargets is an ArrayList of b0. The good-request check also calls preferences.getEventFloat, which is not a SharedPreferences method. The sibling line already uses putFloat on the same key.

I rename each call by reading what the surrounding code expects, not by guessing. The range query comment says Firestore range filters apply to one field per query. So G and H are the lower and upper bounds, whereGreaterThanOrEqualTo and whereLessThanOrEqualTo, and F is the category equality, whereEqualTo. The "date" field on request documents is a server time, so q.b() becomes FieldValue.serverTimestamp(). The comment before the request recording says it runs "when the result did not come from the local cache", so the check becomes getMetadata().isFromCache(). In refreshSearch, a recent matching request goes to the offline path and loads from cache, and an older or missing one goes online. So b() is disableNetwork() and c() is enableNetwork(). I also update the comment that names those two paths.

For the RecyclerView pieces, snapToItem looks up the view at a position and then scrolls by the snap distance. That makes them findViewByPosition and smoothScrollBy. The snap helper is LinearSnapHelper, and Picasso's target type is Target. The imports change accordingly: FieldValue replaces the q import and Target replaces b0. I considered wrapping these calls in small helpers in CommonUtils. That adds indirection for no benefit, though, when the public methods are already clear.

The edge cases all come down to keeping semantics exact. Both band bounds must stay inclusive, because swapping in strict comparisons would drop vendors sitting on the edge. The equality filter must stay on categoryId in both the latitude and longitude queries. The longitude query still runs only when nearbyVendors is non-empty. The good-request guard still compares the stored float with latitude and allows at most two reports, which matters because getFloat has the same default of 0f. stopListening currently calls c(), so it becomes enableNetwork(), and I leave that behaviour as it is rather than changing it as part of a rename.

Other screens probably have the same kind of names. ShoppingFragment, HomeFragment and Task move to getActivity(), onCreate, getInstance, ListenerRegistration and the real Firestore, Functions and Storage types. I should check that the CommonUtils and appHelper helpers these screens call still exist under the names used here, such as putEventInt and saveMapList. I also need to confirm the Firestore and RecyclerView versions in the build actually expose the methods I am switching to.

A test should pin down the query shape: latitude within latitude ± radius inclusive, then longitude within longitude ± radius inclusive, each with categoryId equality. It should cover the refresh decision. A stored matching request at 10 days or fewer leads to disableNetwork followed by loadVendors. An older one is removed from requestsList and leads to enableNetwork. With no match, enableNetwork is still called. It should also check that a request record is written only when the snapshot metadata says the result is not from cache. Finally, the build itself must compile the screen against the public library APIs.